In FaceBookShareHelper, the photo-sharing code calls the built SharePhotoContent `flc`. That name is cryptic and reads like leftover from another content type. It should be renamed to something descriptive so the sharing paths are easier to read and maintain, with no change in behavior.

There are two places in the helper that wrap a bitmap in a SharePhoto, build a SharePhotoContent from it, and pass that to ShareDialog.show. One uses the activity from HyComUtil.getInfo(). The other uses the activity passed in, and it toasts "bitmap null" when there is no bitmap. Both store the content in a local named `flc`. That name says nothing about what it holds, and it may mislead readers about what type of share content this is. I'll rename it to `photoContent` in both spots, because that matches the SharePhotoContent type and sits well beside the existing `photo` variable.

The variable is local to each block, so nothing outside those blocks depends on the name and no other file needs to change. Pure rename, so there's no new logic to test beyond confirming it compiles and that both share flows still open the dialog with the same photo content.